MMS downloads are currently started from an ApnResolver dependency, which is in the update package and has nothing to do with messaging. Incoming MMS notifications should be handled by the SMS download logic, so the receiver stops depending on unrelated code. The broadcast must still always be released, even if the download fails.

Today MmsReceiver injects an ApnResolver under the misleading name mmsStore and calls its downloadMms(context, intent) inside a coroutine on Dispatchers.IO. The coroutine wraps that call in try/finally and calls pendingResult.finish(), which comes from goAsync(). The download logic is now in MmsDownloadJob in app.sms. That job parses the notification PDU itself. It uses MmsNotificationParser.getContentLocation for the content location, and PduParser with NotificationInd for the transaction ID, instead of the MiscUtils helpers. So the receiver should construct MmsDownloadJob with the intent, context, the receiver and the pending result, and then call run().

I'll rename the field to apnHelper so the name matches what it is. That ApnResolver field is now unused here; I'll leave it in place for now, and it should probably get a look later. The job gets pendingResult because it finishes the broadcast in its own finally, so the receiver no longer needs a try/finally of its own. I still need to confirm that every path in MmsDownloadJob reaches that finally, including the early return when contentUrl is null. A test should check that finish() is called on success, on an exception, and when the content location is missing.